BLE installation screens reach their UI state through `BleInstallationUiModelMapperImpl.getBleInstallationUiModel()`, a Java-style getter call. The mapper should expose the installation UI model as a Kotlin property instead, and every caller should read it that way so call sites stay consistent and idiomatic.

Right now the scanning page and the pairing-failed view in these binding extension functions call `getBleInstallationUiModel()` on `BleInstallationUiModelMapperImpl`. From the result they take `bleDeviceConnectionSetupUiStates` and then `getCloseToDeviceUiModel` or `pairingFailedUiModel`. `BleDeviceConnectFragment` does the same to get `connectingToDeviceUiModel`. The mapper is being reshaped to expose `bleInstallationUiModel` as a property. Every getter call site therefore has to switch to property access, or it will stop compiling once the function goes away.

Only the access form changes. The chain of nested UI states after it stays the same, so the screens should render identically. I still need to check whether the new property is computed once or on each read, because the old function may have built a fresh model on every call. That decides whether `BleDeviceConnectFragment` can keep caching the value in a field. Other callers of the mapper still need a search so none are left on the old getter. A test should confirm that the title and the UI states used by these views come out unchanged.